The small display-text helper class in com.microsoft.clarity.bn is named just `s`. Call sites such as `s.d(pattern)` or `s.b(rate)` tell a reader nothing about where the helper lives or what it is for. It needs a descriptive name so the number-input views, dialogs, entities and exception code that use it are easier to read and maintain. Behavior must not change.

The helper is a final, non-instantiable class holding an EMPTY_PLACEHOLDER constant and static methods a, b and d. From the call sites, a is a case-insensitive "contains" that never matches a null text or key. d looks like an emptiness check: it chooses the fallback step pattern in NumberInputView4V2 and decides whether minus leaves the text alone. What b does is unclear, but display strings pass through it. The only problem is that the one-letter class name carries no meaning. I'll rename the class and its private constructor to DisplayTextHelper and keep the package, so every caller only needs its import or qualified reference updated.

I'm keeping the method names a, b and d for now. Renaming them too would touch more call sites and risks mixing a behavior change into a pure rename. The same files also use other short names like `e`, which I'm leaving alone. Callers span Java and Kotlin files, including fully qualified uses, so I'll search the whole project for `bn.s` references. A successful build is the main check. Existing behavior, such as minus leaving empty text unchanged and the d-based fallback pattern, should stay exactly as it is.